When a user returns to the screen, for example after rotating the device or navigating back, the tab-loading error dialogs (error, exception, timeout, no internet) pop up again for failures that were already shown. Tab items that were already inserted get inserted a second time. A URL that was already opened opens again. Each of these results should be handled once. Coming back to the screen must not replay stale results. The dialog-style screen has the same problem and should behave the same way.

In `CustomObservableFragment`, each tab-related observer (`successTabsState`, `errorTabsState`, `exceptionTabsState`, `timeoutTabsState`, `noInternetTabsState`) and `openUrl` skips null values and otherwise acts: it inserts items through `adapter?.insertAfterPosition`, builds an `AlertDialog`, or calls `navigationController.openURL`. These are LiveData in the view model, so they keep their last value. When the view is recreated and `viewLifecycleOwner` starts observing again, LiveData hands over the retained value. That is why the dialogs, insertions and URL opens repeat.

The code already treats null as "nothing to do", so the smallest fix is to set each state back to null once its value has been taken. I could switch to a single-event wrapper or a SharedFlow, but that would change the view model's types and every consumer. Resetting to null fits the existing null guards. For the dialogs and `openUrl`, I clear the state right after the null check. That way the reset still happens even when `context` is null and the dialog builder returns early. For success, I clear after the insert, because the lambda reads `it.position`, `it.items` and `it.childrenGroupId`. Setting `value` happens on the main thread inside the observer, and the resulting null dispatch is ignored by the guard. `CustomObservableFragmentDialog` needs the same reset through `mViewModel` so both screens behave alike.

A test should emit an error or success value, recreate the view, and check that the dialog or insertion happens only once. It should also check that the state reads null afterwards.